The lambda dispatcher still relies on the old per-host state callback classes for API results, one for activities and one for fragments. It also casts results to a bare ApiState. The state callbacks have moved to a shared event-handling and callback-dispatch layer, and ApiState is now generic, so these branches no longer fit the current types. The recharge page, the edit-announcement page and the avatar-frame fragment should keep receiving their state updates through the new handlers, and each should keep its existing kind code.

Three branches of LambdaDispatcher hand an API result to dispatchStateWithDefaults. Case 4 wraps RechargeActivity with kind 1, case 11 wraps CylaRaEditAnnouncementActivity with kind 9, and case 17 wraps AvatarFrameFragment with kind 13, adding a CancelCallback(fragment, 1). All three cast `any` to a raw ApiState and use ActivityStateCallback or FragmentStateCallback. Those callback classes are being replaced by app.queue.EventHandler for activities and app.ui.dispatch.CallbackDispatcher for fragments. ApiState also now carries a type parameter, so the raw cast needs updating.

The fix swaps the imports and constructor names and keeps every target and kind exactly as they are. The kind numbers select behaviour inside each handler, so changing them would send events to the wrong branch. I cast to ApiState<Any?> rather than to a specific payload type because the dispatcher only forwards the state and never reads its data. Any? is the widest type that dispatchStateWithDefaults can accept. I leave case 17's CancelCallback alone. It now lives in app.outfit, and on failure it calls showEmptyView on the fragment, which ends the loading.

I still need to confirm three things elsewhere. EventHandler's constructor must accept these activities with an Int kind. CallbackDispatcher must accept the fragment the same way. dispatchStateWithDefaults must now be declared against the generic ApiState. A test should pin down that cases 4, 11 and 17 still reach the same host behaviour for their kinds. For case 17, it should also check that an error state ends with the avatar-frame fragment showing its empty view.